In the handicap trend list, the alternating row backgrounds sometimes come out wrong: two rows next to each other share a colour, or the striping flips partway down the list. Each row's stripe colour should depend only on its place among the data rows. Headers above it must not shift it, however many sections have already bound or scrolled into view.

Right now convert picks the row background by checking whether helper.getLayoutPosition() minus indexHead is odd. indexHead looks like a counter that goes up each time a section header binds. That makes it depend on binding history, not on where the row sits. With recycling, scrolling back up, or rebinding after a refresh, the counter no longer equals the number of headers above a given row, so the parity drifts. The bottom counter probably has the same weakness, but the colour only reads indexHead.

I'll count the headers that sit above the row, taken straight from the data. The data index is the layout position minus getHeaderLayoutCount(), capped at getData().size(). I walk the list up to that point and count the entries where isHeader() is true. Footers stay out of the count, as before. The loop is linear per bind, which is fine for lists of this size. A test should bind the same row in different orders and after scrolling back, and expect the same colour every time. It should also check that adjacent body rows inside and across sections alternate.